The comment list on the problem detail screen is moving to a shared list view that has pull-to-refresh and a load-more footer. The screen still uses the old way of telling the list that every comment is loaded. It needs to use the new list's equivalent, so that the "no more comments" state still shows after the first load and after the last page.

In PBTechDetailActivity's handler, discussList gets told there is no more data in two places. The first is the case that builds the DiscussAdapter, calls setAdapter and then setCanLoadMore(false). The second is MSG_NO_MORE, which calls onLoadMoreComplete and setAutoLoadMore(false). Both call showNoMoreData. The new CustomListView keeps its footer state in loadState, with IDLE, LOADING and NO_MORE. I am changing both calls to its onNoMoreData method and leaving the other calls alone. Whether discussList's declared type and the layout now point at the new class still needs a look.

There are two edge cases. First, the footer's click listener calls startLoadMore whenever autoLoadMore is false, and MSG_NO_MORE sets it false just before this call. So I need to check that startLoadMore ignores the NO_MORE state, or a tap would fetch again. Second, the header row is always added, so adapter items start at list position 1. Any item-click code that indexes discussItems by raw position needs checking.

A test should confirm that after either message the footer shows the end state, and that tapping it does not start a load.